The order-preparation model for checkout, and its sibling domain classes, check their constructor arguments and compare fields through an unclear helper with one-letter method names (`g`, `c`) that lives outside the domain package. Nobody reading the code can tell what those calls do without looking them up, and the domain layer ends up depending on an odd internal class. I want these classes to rely on the standard Kotlin runtime helpers for parameter null-checks and null-safe equality. Construction and equality should behave exactly as before, just readable and without that dependency.

Today `DomainPrepareOrder` calls `o_2.g` on `deliveryDate`, `deliveryComments`, `paymentMethodCode` and `userAddressInformation`, passing each parameter's name as a string. That is probably the usual throw-if-null argument check. `invoice` is left unchecked on purpose, since the class comment says it may be null. In `equals` it uses `o_2.c` for every reference field and compares the `needInvoice` boolean directly. Judging by the call sites, `g` and `c` act like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The problem is that they are opaque and pull in the `yr` package.

I am switching each call one for one to `kotlin.jvm.internal.Intrinsics` and leaving the same arguments and control flow. I considered `Objects.requireNonNull` and `Objects.equals`. They would work, but the shape of the code plainly expects the Kotlin helpers, and the sibling classes make the same move: `CheckoutRequest`, `CheckoutResult`, `PrepareOrderInput`, `CheckoutStepOne`, `DomainInvoice`, and `DomainReturnableBanner`, which imported a `yr.Intrinsics` with the same `g`/`c` pair. Keeping one helper across all of them avoids a mixed style. The one edge case is the nullable `invoice`. `areEqual` is null-safe, so two orders without an invoice still compare equal, and one with an invoice and one without do not. The other files in this group need the same import swap, and I should still check that nothing else in the project imports `yr.o_2` before treating it as unused.

Tests should cover three things. Passing null for each required constructor argument should throw, and the message should name that parameter. Two orders built from equal values, including both with null `invoice`, should be equal. Orders that differ only in `needInvoice`, or only in whether `invoice` is null, should not be equal.